The data SDK entry point caches one instance forever, bound to whatever application context was first passed in. When the application is recreated, as happens between test runs, later calls keep using a stale context. Each call should use the current application's context, while the registered channel, game and client ids still carry over.

Right now `GADCSDKApi.instance` lazily builds one `sInstance` from `context.getApplicationContext()` and returns it on every later call. So `mContext` is fixed at the first call. Under Robolectric each test gets a fresh application, and the cached object keeps pointing at the old one. I could keep the singleton and swap its context, or add a test-only reset. But the only real per-process state is the three registration ids. So I'll make `instance` build a new `GADCSDKApi` around the current application context each time, and make `mChannelId`, `mGameId` and `mClientId` static. That way a `registerSDK` call made through one instance is still seen by later ones.

The upload path also needs a look. `GADCUploader` sends POSTs with `setDoOutput(false)`, which probably stops it from writing a request body. That needs to be `true`. A test should get the API from a fresh application, register, trigger an upload, and check that the local server receives the request under `/dm/` with its body.